The street-view screen opens on nothing in particular. It ignores the coordinates passed to it, and it never converts them from Tencent's GCJ-02 frame to the Baidu BD-09 frame the panorama expects. It should open at the given point, shifted correctly, so users see the right street.

Right now the fragment's initView is empty. It never reads its arguments, and map_tx2bd has an empty body, so the panorama view never gets a position. I plan to pull the latitude and longitude out of the arguments under the LATITUDE and LONGITUDE keys, convert them, and pass the result to mPanoramaView.setPosition. For the conversion I'll use the standard GCJ-02 to BD-09 formula: take the radius and angle in polar form, add the small sine and cosine corrections, then add 0.0065 to longitude and 0.006 to latitude. It rewrites the fields in place because map_tx2bd takes no parameters and returns void, and I'll keep that signature as it is.

There are two edge cases. If the arguments are present but the keys are missing, getDouble returns 0. If getArguments returns null, the code would probably crash, so I still need to confirm that the activity always builds the fragment with a bundle. With no extras, the point 0,0 should come out as roughly 0.006 latitude and 0.0065 longitude. A test should check that, and also that 32.0, 118.8 lands close to 32.0060, 118.8065.